TabFragmentAdapter extends an unclear class `o_2` and calls fragment-manager methods with single-letter names (`G0`, `r`, `B`, `l0`). It should use the public AndroidX fragment API instead, so the code reads clearly and builds against the real library.

Today the adapter extends `o_2` and, in setFragments, clears out the old fragments whenever `G0()` is non-empty. It does this by opening a `v` via `r()`, calling `B` for each old fragment, then calling `r()` on the transaction and `l0()` on the manager. Judging from the neighbouring activities, which use the same pattern with `r()`/`f()`/`r()`, these map to getFragments, beginTransaction, remove, commit and executePendingTransactions. I'll switch to those named methods and extend FragmentPagerAdapter, importing it and FragmentTransaction. The logic stays the same: the same null and size checks, and removals committed and flushed before the list is cleared. The constructor and the other overrides probably still need the same renaming, and I should check the right superclass constructor signature.

The same cleanup applies to ServiceActivity and UrlActivity. In UrlActivity, the remove call is never committed. I'll keep the behaviour otherwise unchanged. A test should confirm that setFragments detaches the old fragments from the manager before showing the new ones.